The click handler on the express speed bottom sheet's "watch ad" row is named onBottomSheetSpeedClick. It reads like a generic speed-sheet click and sits beside onBottomSheetSpeedSelected, which adds to the confusion. Rename it so its name says which row it serves, as the sibling onSpeedSheetBackClick already does. Behaviour must stay exactly the same.

Right now onBottomSheetSpeedClick dismisses materialDialogExpress, asks the ads manager to show a rewarded ad of type ExpressRewarded, and adds the waiting-ad UI. onBottomSheetSpeedSelected simply forwards to it. The only problem is the name. I'm renaming it to onSpeedSheetWatchAdRowClick so it follows the onSpeedSheet… prefix of onSpeedSheetBackClick and says that it handles the watch-ad row. I'm leaving the body alone, and onBottomSheetSpeedSelected keeps its name and just calls the new one. I'm not folding the two into one, because the click listener dispatches to each of them separately.

The method is @JvmStatic and is called from MainFragmentViewClickListener, whose case 6 has to point to the new name. That listener's comment says any code outside 0 to 6 reaches onBottomSheetSpeedSelected. That behaviour stays as it is here, but I'll remember it. I should also search for any other callers, layout bindings or reflective uses of the old name before I finish. A test should check that case 6 and the selected handler both still dismiss the dialog and request the ExpressRewarded ad.